The picture-in-picture text editing root fragment no longer builds. The shared fragment base, the drag-frame handler, the subtitle panel and the video-handler interface this fragment implements have all had methods renamed, and the interface has gained new methods. Nothing in this fragment has been updated to match. The fragment needs to compile against the current APIs and keep behaving exactly as it does now. Word selection and hit testing, deletion, the style and position panels, and closing the panel should all work as before, because the text screen is unusable until the fragment builds.

Right now the fragment looks up its views through findViewById on BaseFragment. That covers the drag word view, the preview layout, the video view, the panel container ll_fragment, the colour picker and linear_container. It drives EditDragHandler through bindDragView, clearCurrent and selectByType(i, 3002). It sets setFixedDuration(true) on SubtitleNewFragment. It also overrides a long list of video-handler and menu-callback methods under names such as onRecognizeError, isMenuShowing, onStyle, onPosition, onDeleteText and onSelectItem. None of these names exist any more. The base fragment now offers findView. The drag handler now has initView, exitEdit and editByType. The menu fragment calls callback.onColor, onAlign and onDelete2. The subtitle panel exposes a fixedDuration field, and its bubble and position menu indices are now public. That last point matters because onAlign here passes SubtitleNewFragment.positionMenuIndex to openMenu.

I want the smallest change that brings this class into line. For the lookups and the handler calls I will switch to the new names without touching logic. The visibility checks on ll_fragment stay as they are, and so does the rule that a delete closes the panel when currentFragment.onBackPressed() returns 0. The same goes for the pointer-count guard in the preview touch listener and the last-first search in hitTestWord and selectDataById. A rename is the only honest fix here. Adapter shims or keeping deprecated aliases in the base classes would drag the old names along for no benefit, because other fragments already use the new ones.

The interface overrides are the fiddly part. Most of them are empty or return a constant, so I keep each body and return value and only change the method name, matching by signature. Several parameter names no longer fit their methods, for example selectScene(int iFlyCode), setLoopPlay(boolean playing) and setPreviewAspectRatio(float progress). It is unclear what those names should be. They have no effect, so I leave them alone rather than guess. The real behaviour sits in the renamed callbacks. onColor opens the style menu and onAlign opens the position menu. onDelete2 leaves the edit frame, removes the selected word, resets the menu to mode 1 and refreshes. selectDataById selects by material id and switches to menu mode 8.

The interface also has new methods this class has to implement. Most can be no-ops, but three deserve real bodies. reload(rebuild) should delegate to refresh(rebuild), so callers asking for a reload get the same refresh path as everything else. refreshPreview should call videoView.refresh(), with a null check, since it could be called before initViews has assigned the view. getTimeRange should report the whole clip, from 0 to getDuration(), because the texts here cover the entire picture rather than a scene range. The rest, including refreshSound, refreshTimeline, refreshScene, applyAdjust, isBindScene returning false and onEffectApplied, stay empty.

Other files have to move in step. PipTextMenuFragment already calls the new callback names, VolumeNewFragment is switching to onBackPressed, and SubtitleNewFragment makes its menu indices public. I should still check that no other implementer of the same interface is left behind and still missing the newly added methods.

For tests, the first requirement is that the class compiles. Beyond that, I want behavioural checks. Tapping colour should open the style panel, and tapping align should open the position panel. Deleting with a word selected should remove it and drop the menu to mode 1. Selecting by an unknown id should clear the selection. getTimeRange should return the full duration, and refreshPreview should not fail before the video view exists.